The console's hardware-event listener on port 3901 should take connections only from its own host's loopback address. Nothing in the unit tests pins this down today, so the listener could start accepting event connections on other addresses without any test failing. I want a test that fails if the port answers anywhere beyond the host's own loopback.

The test class already brings up the NI services and checks routing-table and file outcomes. Nothing in it opens a socket against the event port, so how the listener on 3901 binds is untested. I'm not changing any other code file here. I still need to look at where the listener is created. It should bind to the loopback address itself, not the wildcard, or this test will fail. A plain connect to 127.0.0.1 can't tell those two apart, because both accept it. The useful probe is a second loopback-range address, 127.0.0.2. A wildcard bind accepts it, and a bind to the single loopback address refuses it.

So the test does two things. It connects to InetAddress.getLoopbackAddress() on 3901 and closes, to show the listener is up. Then it expects a ConnectException when it connects to 127.0.0.2, and calls fail if that connection is accepted. It needs fail imported. I'm adding a 60-second timeout so a stalled connect can't hang the run. One caveat: on hosts where 127.0.0.2 isn't routed to loopback, the connect may throw something other than ConnectException. That probably needs checking on the build machines.